Several Robolectric tests need to open the home screen's patient drawer. Only one test class can open it the way a person does, by tapping the toolbar's ☰ button. ScreeningJobsTest instead forces the drawer open directly, and one of its tests never opens it at all. All of them should open the drawer the same realistic way.

Today DeviceJobsTest has a private helper, openDrawer. It walks the toolbar's children, taps the first ImageButton, then calls openDrawer on the dl_left DrawerLayout with animation off and waits a frame. The extra call is needed because the drawer slides on draw passes, and Robolectric doesn't run those. ScreeningJobsTest skips the tap and calls DrawerLayout.openDrawer itself with Gravity.START. That means a missing or broken ☰ button would go unnoticed there. Its second screening test reaches into the drawer page without opening the drawer at all.

I'll move the helper into AppTestSupport as a public static method that takes any Activity, so FenZhenHuShiActivity works as well as MainActivity. I'll use fully qualified names so that AppTestSupport gains no imports. The AssertionError when no ImageButton is found stays as it is. Both screening tests then call the shared method, and DeviceJobsTest drops its copy and the imports that are now unused. The tests should still find their patient rows after the drawer is open.